Clean up redundant typing in NewCookbookRepositoryImp. The pantry fallback builds an explicitly typed empty list in a temporary variable only to return it. The blogger recipe and blogger recipe collection paths cast newList.toList() to List<DiscoverEntityModel>, which probably draws compiler warnings. Behaviour must stay exactly the same.

In the pantry fetch, onErrorReturn declares a local val list: List<DiscoverEntityModel> = emptyList() and then returns it. Unlike the sibling paths, this one deliberately yields an empty list instead of the cached discover list. The type can probably be inferred from the stream, so returning emptyList() directly is enough. The blogger recipe and blogger recipe collection mappers each end with newList.toList() as List<DiscoverEntityModel>. If newList's element type is already DiscoverEntityModel, that cast is redundant and likely produces a warning, so dropping it leaves newList.toList() as the mapper result. I should check newList's declared type before relying on that.

Both mappers first set isListReachedEnd when isSame is true or newList is null or empty, and that stays untouched. One edge case: newList.isNullOrEmpty() does not imply newList is nullable, since it can also be called on a non-null receiver. newList.toList() is already called without a null check, so dropping the cast does not change whether it compiles. Existing tests on the end-of-list flag, the FeedData mapping and the empty pantry fallback should pass unchanged.